On the Amsterdam hotel's Wi-Fi, once the phone is linked to the room's Chromecast, casting from the phone's Spotify app to it should make the media player screen show its Spotify warning (media_player.spotify_warning). Nothing checks this today, and there is no way to simulate a host app casting. Both the start command's scripted steps and the tests need a cast action, so the behaviour can be exercised end to end.

The J96 test sets the wifi property to AMS, opens the casting screen, grants permission, waits for a link run to finish, and asserts linkSuccess is true and macAddress is null. It first waits for connecting to become true and then false. With a fast run, the true state can come and go before the first await sees it. The value is unset until a link run ends, so waiting only for false is enough and avoids that race. I'll drop the first wait and put a comment there.

For J97 I'll extend the same test, since it needs the linked state that J96 builds. I'll take the media player view model, call checkChromeCastingState with the details, and then chromeCastingClicked. Then I'll have backend.RoomControls.cast("Spotify") stand in for the phone's Spotify app casting. I'll also add a "cast" command to StartScreen so scripted runs can do the same. The player state probably refreshes only when it is checked, so the await calls checkChromeCastingState again on each poll. It should pin down the exact key media_player.spotify_warning in display.value?.spotifyWarning. The finally block still clears the wifi property.